SYHelper has small bits of lint noise. The /proc/mounts parser stores the device token in a variable named "unused" that is never read. The delayed re-post keeps a local Handler that is used only once. I want these tidied with no change in behaviour, so warnings stop cluttering the build.

In the mount scanning loop, each matching line from /proc/mounts is split into tokens. The first token is the device, which we never use, so we assign it to a local named "unused" only to skip past it. The second token is the mount point. Simply calling tokens.nextToken() and discarding the result skips the device just the same. The NoSuchElementException risk noted in the comment is unchanged, because the same two nextToken calls still run in the same order. Further down, the runnable is passed to runOnGLThread and then posted again after 3000 ms through a Handler held in mHandler, a local that nothing else touches. Posting straight from new Handler() gives identical timing and thread affinity.

This is part of a wider cleanup across other classes: redundant casts, a needless String.format call, and temporaries that are returned right away. A test here only needs to confirm behaviour is unchanged. Mount point detection should return the same paths, and the runnable should still fire both immediately and once more after the delay.